The detail web page, QualifyDetailActivity, has two faults. When the loaded page follows a link to a different site, that site loads inside the same WebView and gets the page's JavaScript bridge. It should open in the external browser instead. Also, the bridge's `appShareBox` call arrives on a background thread but goes straight into building the share dialog, which has to happen on the main thread. Share dialogs should open correctly, and off-site links should leave the in-app page.

Today the WebViewClient's `shouldOverrideUrlLoading` handles the app's own link scheme and returns true for it. Everything else falls through to `return false`, so any other address loads in place with the `myObj` interface still attached. I'll compare the host of the requested url with the host of the page the activity was opened for, which comes from `getBundleString("url")`. When they differ, I'll fire an ACTION_VIEW intent and return true. Comparing hosts with `TextUtils.equals` copes with a null host on either side. Checking the scheme alone wouldn't catch a plain https link to another site. Same-host navigation still returns false and loads normally.

Inside `JsToJava.appShareBox`, the fields are assigned and `share(earn)` is called directly. A JavascriptInterface method runs on a WebView binder thread, not the UI thread, so showing the dialog from there is wrong. I'll wrap the call in `runOnUiThread`. The plain field assignments can stay where they are.

In MediaTest I'll assert two things. First, a foreign https url makes `shouldOverrideUrlLoading` return true, and the next started activity carries that url as its data string. Second, the bridge call now runs on a separate thread that I start and join before `idle()`. That way the share dialog with `ll_earn` visible has to come from the posted UI work, not from a direct call made on the test thread.